The find feed's paging is unreliable. A second pull while a page is still loading should not fetch that page again or add duplicate rows. A page that fails to load should be fetched again on the next pull instead of being skipped for good, so readers can keep scrolling through every item.

The feed test already waits for the first page under the banner, which gives eleven rows, and then pages through the rest ten at a time. It never tries a pull that overlaps a load in progress, and it never tries a pull that fails. From the behaviour wanted, I suspect the feed advances or starts its page request on every pull without checking whether one is in flight. I also suspect it moves its page counter forward before the response arrives, so a failed page is lost. The fix, in the feed's loading code, should probably guard against a request already in flight and move the page forward only once a page succeeds.

For the test, I hold the backend store's lock so page 2 cannot finish, and I pull twice while it is held. After settling, the list must have exactly 21 rows, not 31. Next I stop the server and pull, then wait for the "异常了，请重试" toast, and restart the server on 8765. The existing paging loop then shows whether the failed page comes back in order, with nothing missing and nothing duplicated.